The signing helper, ECodeUtils.encryptionCode, is changing so that it returns the signed request parameters as a map of string keys to string values instead of one string. SafePresenter still stores that result in String locals and passes them to the service, so it no longer fits the helper or the network calls. Every safe-event, accident and danger-work request in this presenter needs to carry the signed map through to the service. Requests should otherwise behave as they do now: same endpoints, same dialogs and same callbacks. Until then, the safety screens cannot build or send their requests.

Every request method in SafePresenter follows the same pattern. It builds HttpParams from the request code, or for two methods from a URLs constant. It copies the caller's map in, puts a single "id" or adds nothing, signs the map with ECodeUtils.encryptionCode, and passes that value into a service method together with the code. Today the signed value is held as a String. A comment in the first request method states the key rule: the map is signed as it stands at that moment, so anything added afterwards is not sent.

The helper's return type is becoming Map<String, String>. Each String local therefore has the wrong type, and so probably does the matching parameter on the service methods. Other callers make the same move. AddLineMapDialog switches its requestSign locals to Map<String, String>. LocationPresenter's new methods pass the helper's result straight into service calls. ManagePresenter's uploadPhoto serialises the result with Gson, because that endpoint sends the signed map as one JSON string next to a multipart part. SafePresenter has no multipart upload, so the plain pattern applies here.

The cheapest fix that keeps the service signatures unchanged would be to serialise the map back to a string, as uploadPhoto does. I am not doing that. It would only move the mismatch somewhere else, and the other JSON endpoints clearly expect the map itself. Instead I change each local's declared type and leave everything else alone. I keep the variable name encryptionCode even though it now holds a map, so the edit stays one line per method and no dialog, callback or endpoint logic changes. java.util.Map is probably already imported, since most methods already take a Map parameter, but I will confirm that.

The methods differ slightly in how they start, and that must stay exactly as it is. getAccidentSafeDay tolerates a missing view and passes a null dialog in that case. getSafeEventListAppTitle always passes null. getSafeEventCount uses the plain SubscriberCallBack with no dialog argument. getSafeEventList, getAccidentRecordList and selectDangerworkList pick the dialog from their boolean flag. getTransferEmpListForQuality and selectDangerworkTypeSelector sign against URLs constants rather than the caller's code. getTransferEmpListForQuality also reuses the service's getEmpListForQuality method. None of these paths changes. Only the type of the signed value does. The signing-order rule also still holds: nothing in these methods adds to the map after the helper runs.

Outside this file, the HttpService or ApiService declarations used here still need a look. Each method called from SafePresenter must accept the map, probably as a query or field map, or the calls will not compile. I also need to search the project for any remaining String callers of encryptionCode. Only the files that change with this one are known to have moved.

For testing, compilation of every SafePresenter call site is the first check. Beyond that, a test on one representative method, for example addSafeEvent with a fake service, should check that the map the service receives contains the caller's entries plus whatever the helper adds. A second test should put an entry into HttpParams after signing and confirm it is absent from the map the service receives, which fixes the documented order rule. A test on getAccidentSafeDay with no view attached should confirm that the request still goes out with a null dialog.